The credit-card add screen tests OCR and camera results against bare numbers: a recognition status of 1 and a result code of 200. These values say nothing about their meaning and can silently drift from the producers. The checks should use the named values that their producers define.

In CreditCardAddFragment, the OCR callback fills card_num only when bankCardInfo.getRecStatus() equals 1. onActivityResult handles the CARD_FROUNT request only when resultCode equals 200. Both numbers mirror values chosen elsewhere: by the OCR manager and by the camera activity. Nothing ties the two sides together, so a reader can't tell that 1 means "recognized". If either producer ever changes its value, this screen stops filling in the card number, and nothing reports an error. I'll compare against OcrManager.RECOGN_OK and CameraActivity.RESULT_CODE. Those constants probably hold 1 and 200, but I still need to check that before relying on it, so behavior stays the same.

This is the same cleanup being done for the tip dialog icon type, the permission result and the badge icon type. I'm not adding new constants in this class, because copies would drift just like the literals. A test should confirm that a successful recognition still sets card_num. It should also confirm that a camera result carrying CameraActivity.RESULT_CODE still decodes the image from getImgPath().